The native script bridge classes, including the downloader, talk to the script engine through single-letter calls on JsArray and JsFunction: f to read a string argument, e to read an object, a to write a result slot, i to test for undefined, and a again to invoke a callback. Nobody can tell what a call does without looking it up, which makes these classes hard to review and easy to get wrong. The downloader and the other bridge classes should read as plainly as the rest of the code, with exactly the same behaviour as today.

Right now the downloader reads its URL and file name with group.f(base+2) and group.f(base+3). It stores the DownloadTask or callback into the return slot with group.a(base, ...) and pulls the callback out with group.e(base). In fireStateChange it fills a fresh JsArray at indices 0 to 3 and invokes callback.a(group, 1, 1). Every bridge class follows this same pattern: DHS_STT, DHS_Share, CallManager, DHS_GDCACert, the login class that also uses i for an undefined check, and probably others. The letters hide the meaning. The a overload on JsArray (set a slot) and the one on JsFunction (invoke) do unrelated things under one name.

I'm moving to descriptive names on the engine types: getString, getObject, set, isUndefined, and call on JsFunction. Renaming is better than wrapping the old letters in per-class helpers, which would leave the engine API cryptic and spread the helpers around. Because the engine classes themselves change, every caller has to move together, or the build breaks. I'll use a project-wide search for the remaining single-letter calls on JsArray and JsFunction. Argument positions, index offsets such as base+2, and the call arguments (1, 1) stay exactly as they are. The DownloadTask handling and the processCmd codes 94 and 92 stay as they are too.

This is a pure rename, so there is nothing new to test. The existing paths should still compile and behave the same. A test should confirm that a download request still returns the task in the base slot. It should also confirm that a state change still reaches the script callback with source, source, callback and the argument in slots 0 to 3.